The encoders registered in ComponentRegistry have names that say nothing about what they encode. BaseClient, ChildAdapter, ClickAction, ConsentService and ConnectionInfo read like unrelated client or UI classes. Each encoder should be named after the type it handles, as OptionsEncoder and OptionSourceEncoder already are, so the registration table can be read and checked at a glance.

Right now the static setup in ComponentRegistry fills a components map from each class to a ValueEncoder. Options and OptionSource already use matching names, OptionsEncoder and OptionSourceEncoder. The other five pairings are opaque. ComponentRegistry maps to ChildAdapter, OptionEntry to ConsentService, OptionDetails to ConnectionInfo, OptionHeader to BaseClient and OptionStatus to ClickAction. Each of those enums in app.ads only implements ValueEncoder with a single INSTANCE. Nothing in the name ties it to the class it serves, so a wrong pairing would go unnoticed.

I'm renaming each enum to a matching name and pointing each registration at the encoder whose name fits the class. I'll keep the enum-singleton shape and only change the names. The renames don't follow the old pairings one to one: the old ChildAdapter becomes the OptionEntry encoder, and the old ConnectionInfo becomes the ComponentRegistry encoder. If any of these enums has behaviour beyond INSTANCE, the encoder each class gets would change, so I still need to check that. The fallback and the factories.remove calls stay as they are. Every other reference to the old enum names in the project has to be updated. A test should check that each registered class resolves to the encoder named for it.